When the backend starts with ProductLoadMode set to NONE, the product cache is still filled according to ProductCacheMode, which defaults to ALL. Lookups can then answer from stale cached data instead of the database, so deleted products are still found. With NONE, lookups should always ask the database.

Today the backend reads ProductCacheMode and ProductLoadMode independently, and ProductCacheMode defaults to ALL. A NONE load mode therefore still gets a cache that is filled from the database at startup. That defeats the point of NONE, because the store can keep reporting a product that has since been deleted. I make the cache mode follow the load mode. When ProductLoadMode is NONE, the cache mode is forced to NONE whatever ProductCacheMode says. The existing cacheMode check then skips cache.load. I prefer this to making users set both settings, because an unset ProductCacheMode would quietly bring the problem back. Other load modes still read ProductCacheMode with its ALL default, as before.

The test starts a file-backed H2 database in a temp directory and saves a product with barcode 401. It then closes the backend and restarts it in NONE mode against the same database. After deleting the product, a lookup by that code must throw ProductReadException. A product saved afterwards must be found by its article number, so new rows are visible straight from the database.